When a line in the triage plugin configuration fails to load, the error dialog itself can fail if the line has no second field. The failure should still be reported to the user, and the remaining lines should still be processed.

Inside TriagePluginFactory, each configuration line is split into strLineSplits, and any exception while loading or creating the class is caught. The catch block shows a JOptionPane error built from strLineSplits[1], the exception message and message 150892. When the line has only one token, which is probably exactly the kind of malformed line that fails, indexing [1] throws an ArrayIndexOutOfBoundsException inside the catch block. That escapes the handler, so the user sees no dialog and the loop over later lines probably stops. This contradicts the comment that the remaining lines are still processed.

I'll keep the fix inside the message expression. I'll use strLineSplits[1] when the length is greater than 1 and otherwise fall back to strLineSplits[0], so the dialog still names whatever the line held. I'm not adding a separate validation pass because the message text is the only thing that breaks. A test should feed a single-token line and check that a dialog appears and that the later lines still load.